The SDK's Dagger component has an empty builder. It offers no way to supply the application Context or the GATT service UUID, and it exposes nothing to callers. As a result, nothing can build it or get the certificate GATT server from it. Make the component buildable with those inputs and have it hand out the certificate server, so the Bluetooth layer can consume it.

Right now SdkComponent.Builder is an empty interface with no build method and no setters. The component declares no accessors, so code outside it can't get anything from it. The Module still needs a Context to provide the BluetoothManager. CertificateGattServer also needs a Context and a UUID naming the service it offers. Neither value comes from any module, so they have to be bound at construction time. The Bluetooth component's builder is also gaining an upcServer parameter, documented as what SdkComponent.unikeyProtocolCertificatesServer() provides, so that accessor has to exist here.

@BindsInstance on the builder fits better than passing constructor arguments into the Module. Both values are plain runtime inputs, and the builder's required-argument checks will fail at build() if either is missing. I'll add context(), serviceUuid() and build() to the builder, plus context() and unikeyProtocolCertificatesServer() accessors. The server isn't scoped, so each call yields a new instance sharing the cached BluetoothManager. Tests should pin that build() rejects a missing context or UUID, and that the returned server uses the supplied UUID.